The list item types are scattered across feature packages. There are several separate EmptyItem classes, and the skill, education, experience and project row models each live in their own package. The resume screen should use the consolidated shared types so it compiles against one set of classes and keeps showing every section.

ResumeController builds the full resume list. It adds a header, then the education, skill, experience and project rows, ending with an empty row. It imports skill.RatingViewModel, education.ItemViewModel, common.EmptyItem and project.ResumeItemModel, and it names work.ItemViewModel in full for experiences because the short name ItemViewModel already means the education one. Other screens each point at their own EmptyItem (item, empty, common, app.empty), and these are being folded into app.model.EmptyItem. The row models are moving too: RatingViewModel goes to app.viewmodel, the education ItemViewModel to viewmodel, and ResumeItemModel to resume.

I am only repointing class references here, not changing behaviour. The two ItemViewModel classes still sit in different packages, viewmodel and app.viewmodel, so I keep the fully qualified name for the experience row rather than renaming a class.

I still need to confirm that app.viewmodel.ItemViewModel takes (Activity, Experience). ResumeAdapter maps each item class to its row layout, and a class missing from that map has no layout. So the controller and adapter must reference exactly the same classes, and both get edited together. A test should build the resume items and check that every item's class has an entry in the adapter's layout map.